Hooking up the cast button in the options menus goes through an unreadable helper call, c.e.b.a.d.m.a_2.a. That makes the cast code hard to follow and maintain. The media song screen, like the other activities, should use the public Cast framework API to set up the media route button, with behaviour left as it is.

Right now MediaSongActivity.onCreateOptionsMenu inflates R.menu.cast and then calls c.e.b.a.d.m.a_2.a with the application context, the menu and R.id.media_route_menu_item. That opaque call is the one that wires up the cast route button. It is hard to tell what it does or whether it matches the library in use. I am moving the cast code across the app onto the named Cast framework types: CastContext, Session and CastSession, with CastButtonFactory for the button. So here I import CastButtonFactory and call setUpMediaRouteButton with the same three arguments. The menu resource, the item id and the return of super.onCreateOptionsMenu stay as they are.

MediaSongListActivity, BasicSongListActivity, CategoryTabActivity and MainActivity need the same button change so they don't end up mixing styles. The session-manager calls in those activities also move to the named methods. I should check the project builds against the public Cast artifact. A quick check should confirm the cast icon still appears on this screen and still opens route selection.